Sided tile entities use one slot-exposure rule for both inserting and extracting. A subclass that narrows which items may go in through a side must also override the extraction check. Extraction should follow the insertion check by default, so one override covers both.

Right now func_180462_a (can insert) and func_180461_b (can extract) each call a private helper. It loops over func_180463_a(side) and returns true if the slot is listed. Because the helper is private and both checks call it on their own, a subclass that overrides the insertion check leaves extraction on the plain slot rule. I want the base insertion check to keep the slot loop itself, and extraction to call func_180462_a with the same slot, stack and side. An override of insertion then carries over to extraction, and the private helper goes away.

With no override, behaviour stays the same, since the base check ignores the stack. The catch is that any existing subclass overriding func_180462_a with a stack-based test, such as item validity, now also blocks pulling such items out. I still need to review those subclasses and add an explicit extraction override where that is wrong. A test should check that a non-overriding subclass allows extraction exactly for exposed slots. It should also check that an insertion override also limits extraction.